Twitter sign-in has two problems. If the login page closes without returning an oauth_token, the flow crashes instead of reporting a clean failure. When the access-token reply is incomplete, the error message includes the raw response, which holds the token and secret. Failures should come back as plain coded results, and their messages should not carry credentials.

In TwitterImpl's webview handling, the token check calls equalsIgnoreCase on loginData.get("oauth_token"). When the page ends on a close URL such as resultCode=1, the parsed map probably has no oauth_token. The get returns null, and the check throws before the -901107 "requestToken and verifierToken are different." result is sent. Flipping the comparison so that it runs on requestToken handles a null or missing page token as a mismatch. I avoid an extra null branch because the existing error already describes this case.

Each access-token check (-901110, -901114, -901115, -901116) appends responseData to its message, and that data includes oauth_token and oauth_token_secret. I drop that suffix so only the fixed text stays. The codes stay the same. In FacebookTwitterTest I add a close-URL connect that expects 65537/-901107. I also route /oauth/access_token to return a token, secret and user_id but no screen_name, and assert that the message is exactly "screen_name is empty." with code -901116.